The cell record's accessor for the Wi-Fi access point identifier is named as if it returned signal strength, which is misleading. The value written to the SIGNAL_STRENGTH column and printed in the debug dump should clearly be the access point's BSSID. The stored data and the schema should stay as they are.

Right now the insert path fills the SIGNAL_STRENGTH column from cell.getSignalStrength(), and the string dump labels the same call "Signal_strengh". Signal level already goes into RELEX through getSignal(), so this getter probably carries the access point's BSSID and only its name says otherwise. I'm renaming the accessor on the cell info type to getBssid. That means both call sites here have to switch to the new name, or the file won't compile.

I'm keeping the column name SIGNAL_STRENGTH and the dump label as they are. Renaming the column would need a schema migration for existing databases and would break anything that reads the column by name. The only goal is to make the code say what the value is, without changing what gets stored. Other callers of the old getter still need a look, and so do the setter and any readers that map the column back onto a field. A test should insert a record with a known BSSID and check that the SIGNAL_STRENGTH column holds exactly that value.